Several emulator test classes each load a JAD's app properties on their own, using reflection on MicroEmulator's private `jad` field. They do it in two different ways. The wanted outcome is one shared way to give a test the properties of a JAD file, as `--propertiesjad` would, so the tests stay consistent and short.

In this MenuJobsTest's @BeforeClass, I build a JadProperties, read 002_part.jad into it, and reflectively set Common's private `jad` field on MIDletBridge.getMicroEmulator(). The other two tests do something different. They fetch the existing `jad` object, cast it to Manifest and read 001_ui2.jad into it. That merges into whatever the field already holds instead of replacing it. Two copies of private-field reflection will drift, and the merge variant could probably carry stale entries if a JVM reuses setup.

I'm moving the logic into the Emu helper as a static method that takes a path. It uses the replace approach: a fresh JadProperties assigned to the field. This test then needs only one call after Emu.setUp, and it no longer needs the FileInputStream, Field, Common or JadProperties imports. MIDletBridge stays imported. The other tests switch to the same call. Each test should still find its JAD-driven properties after setup, which probably means the app reads the right values when PlatformMIDlet starts.